The main screen breaks in two situations. Both need fixing and covering by tests.

First, banner and popup ads refresh on their own. When a refreshed AdFit or AdMob ad reports loaded again, the app tries to add a view that is already shown, and that should not happen.

Second, the banner or dialog image URL can point somewhere that returns no image. It might be a web page instead of a picture, or a server that accepts the connection and never answers. Then the screen can hang while it starts, or the app can crash.

In both cases the screen should simply open without the image, quickly and without crashing.

Today every `onAdLoaded` listener, for the AdFit and AdMob banners and for their popup counterparts, calls `addView` on its container without any condition. That is fine the first time. Ad views refresh themselves, though, and on a refresh the same listener fires again for a view that already has a parent. Android rejects adding a child that already has a parent, so the second load throws. The fix in the activity is to add the view only when its parent is null. I prefer that to removing and re-adding the view, because it leaves the shown ad alone. The test has to reproduce the refresh. After launching with `banner_adfit`, I call `loadAd()` again on the `BannerAdView` already sitting in the strip, go idle, and expect exactly one child. I do the same for `banner_admob` with a fresh `AdRequest`, and for the popup AdFit view behind the back button.

The image path has two separate faults. The banner and dialog downloads open an `HttpURLConnection` with no connect or read timeout. `onCreate` waits for that thread, so a server that accepts the socket and never writes stalls the whole launch. Also, `BitmapFactory.decodeStream` returns null when the bytes are not an image. The banner code then goes on to scale the bitmap by density, which probably throws on the worker thread and ends the app. In the activity I set 2000 ms connect and read timeouts, close the stream and connection, and return early on a null bitmap. Restructuring `onCreate` so it stops waiting for the download would be a bigger change, and this keeps the current flow.

For the test, the shared `serve()` helper gains a `/page` context that answers 200 with an HTML body. That gives me a reachable URL that is not an image. The silent case is a `ServerSocket` on loopback with a backlog of 50 that never calls `accept`. The OS still completes the handshake, so the client connects and then waits forever for a response. A helper thread closes the socket after 30 seconds so it cannot outlive the run. Each URL goes into both `banner_img_url` and `dialog_img_url`. I then assert that the launch takes under 15000 ms, and that both the banner `ImageView` and `popup_image` hold a `BitmapDrawable` whose bitmap is null.

Robolectric hides the null-decode problem by default, because its `BitmapFactory` happily produces a bitmap from invalid data. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding behave the way it does on a device. Likewise, an exception on a background thread does not fail a JVM test by itself. I therefore install a default uncaught exception handler that records into a `CopyOnWriteArrayList`, since the handler can be called from other threads, and I restore the previous handler in `finally`. I assert on the list's `toString()` against `"[]"` after the restore. A failure then names the actual exception rather than just reporting a wrong size.

On timing: the 15 s bound is generous next to the 2 s timeouts, even if both downloads hit them. It is still well under the 30 s the silent server would otherwise hold the connection, so a missing timeout would show up as a failure rather than a pass. The web-page URL mostly exercises the null-bitmap path, and the silent URL mostly exercises the timeouts. Running both through the same loop keeps the assertions identical.

Outside the activity, the event tracker's `getCount` probably should check for a day change before reading, so a count read just after midnight does not report the previous day's total. The tracker test needs an assertion that the count is 0 right after advancing the clock a day and before tracking. In its error path, the tracker should call its own `flush()` rather than flushing the action log directly.